The assessment screen for topics identifies the user by App.account when it starts a test and when it submits answers, while the other screens now key these requests by App.categoryId. It also fills its option list with a method the adapter no longer offers. The screen should build and run against the current shared code and send the same user key as the rest of the app.

Today EvaluatTopicActivity calls ApiRequestBuilder.buildStartTest and buildTestTitle with App.account as the first argument. The same move is happening across the app. EvaluatIntroductActivity, the career and suggestion lists, and the praise listeners all pass App.categoryId, and the intro screen's comment now calls it the user id. If this screen kept App.account, it would send a different key from the intro screen for the same test. Starting a test and answering share submitCallback, so both calls must use the same key. I'll switch both of them rather than only one. The option list calls optionAdapter.setData, which has to become setList to match the adapter API. notifyDataSetChanged stays after it.

I'll also relax submitAnswer from private to package-private. That way code in the same package, probably the option click handling, can call it directly. A test should check that both the start request and the answer request carry App.categoryId, and that the options appear after a question loads. The other arguments to buildTestTitle stay as they are.